The clean-up animation view calls its Lottie animation view through methods with unclear names where it should start and stop playback. It should use the library's ordinary play and cancel calls, so the code reads clearly and builds against the published Lottie API.

Right now this view ends its cleanup Lottie animation in cleanAnimation with a method named ILIlIlIllllLllIlILI, and startCleanAnimation starts playback with llIlIlIlIlIL. These names are unreadable and probably do not match the LottieAnimationView API the project builds against. The Lottie view's real methods for this are cancelAnimation and playAnimation, so I swap each call for its plain counterpart. The behaviour I intend stays the same. In cleanAnimation the safe call on a possibly null view is kept. In startCleanAnimation the listener setup before the play call is not touched.

The other animation views use the same odd calls, and so does HomeFragment with ll_rockets. They need the same renaming so the whole module compiles together. A check should confirm that startCleanAnimation begins playback and that cleanAnimation stops it without crashing if the view is missing.